The four-card template's async article callback tracks the holder by a field called viewType. The value stored there is really the list position, so the naming misleads anyone reading the recycling check. Rename things so the stale-result guard reads clearly as a position comparison, with no change in behaviour.

Today ArticleLoadCallback keeps an `index` field, and its doc says that field holds the viewType given at load time. When the feed finishes, the callback clears the result items and calls `owner.bindArticles(holder, index)`. bindArticles then compares that value with `holder.getViewType()` to decide whether the holder still shows the same thing. The BaseViewHolder comment already says the stored value is the last bound position, not a layout type. So `viewType` and `index` both hide what the guard actually protects against: a recycled holder now showing a different row.

I'll rename the callback's field and constructor parameter to `position` and reword its doc to say it rebinds only if the holder still shows the position given at load time. For consistency, the other pieces need the same treatment. In FourCardsTemplate that means loadArticles and bindArticles. In FourCardsViewHolder.bindView it means the parameter. In BaseViewHolder it means the field and accessors, which become `boundPosition`, `getBoundPosition` and `setBoundPosition`. Other subclasses and callers of the old accessors probably need updating too. A test should pin down two cases: a callback fired after the holder is rebound to another position does not bind, and one fired for the same position does.